The cart tests never check the total shown at the bottom of the cart, so a wrong sum or a total that does not refresh after a quantity change would go unnoticed. The stub order data the payment screens read is also being adjusted, so its amount due moves from 12.50 to 15.50. The cart test should confirm the total on first load and again after a line's quantity is changed through the dialog. The payment-screen expectations in the cart and pay tests need to match the new order amount. That keeps the screens that show money pinned to exact values.

Today the cart test in CartJobsTest opens the cart and checks that each section header comes before its first item: regular goods, sets and promotion groups. It then sets Sparkling Water's quantity to 6 through the dialog and waits until the row text contains "6.00". Nothing reads the total line. I want to get the price TextView, tv_price inside the ll_price_number block, from the cart's activity. On load it should read "合计：16.00". After the quantity change I'll wait for "合计：26.00". The total refreshes after the request returns, not at once, so the second check needs await rather than assertEquals. That catches a total that stays stale after the edit.

The payment screens read the stub order's amount. With the order data changing, the expected amount due goes from 12.50 to 15.50. In this file that touches the Alipay button text ("支付宝支付￥15.50") and the helper payScreen, which waits for "微信支付￥15.50" on the confirm button. I keep the helper waiting on the exact string, since it is also what tells the test the screen has finished loading. A looser match could let a test start before the amount arrives.

The same number appears in PayJobsTest. There tv_need_pay on ActivityOrderPayOld becomes "15.50". After the coupon, the deduction stays "-5.00" and the amount due becomes "10.50". I should search the other tests and saved screenshots for any leftover 12.50 tied to this order, probably none beyond these. The cart figures, 16.00 rising by 10.00 to 26.00, come from the cart stub data. I'll check them against that data rather than trust the arithmetic alone.